Fragments across the app send network errors to their host by casting getActivity() to ExceptionHandlingActivity and calling handleException. The rating fragment does this too. Error handling should go through the common base activity type that hosts these screens, so every fragment relies on one consistent host contract instead of a narrower activity type. A reported exception should still reach the host's handler as it does today.

In FamilyRatingFragment, both the first-page listener's onError and the load-more listener's onError cast getActivity() to ExceptionHandlingActivity and call handleException(e), guarded by a null check for a detached fragment. After that, the first-page path puts the empty view into its failed state, and the load-more path leaves the page unadvanced so a retry asks for the same page. I want the cast target to be BaseActivity everywhere. That means handleException must be callable on BaseActivity. I need to confirm that, and confirm that the hosting activities extend it, because otherwise the cast throws at runtime.

This is a type swap, not a restructure. I keep the null guards and the retry and empty-view behaviour exactly as they are. The comment stating the host assumption needs updating to name BaseActivity. The same swap applies to LoginFragment, LastCrazyFragment, DailyTenFragment, RatingFragment, CommonOrderFragment, OverseaDiaperMilkFragment and ProductCollectionFragment. Some of those have no null guard, and I leave that unchanged. A test should check that an error with an attached BaseActivity host reaches handleException, and that an error while detached does not crash.